Two Wallet Connect dapp-start UI tests are flaky. They open the Wallet Connect settings screen and start typing or clicking before the screen has finished loading its initial state. That lets later content changes interfere with the test. The tests should wait until the screen has settled, so they pass reliably.

In connectTappedTwicePairsWithoutAnError the test opens the "Wallet Connect" settings row and goes straight to typing the pairing URI into "connection_uri". The screen probably loads its connected-dapps state asynchronously, so the field and the Connect button can be hit before that finishes. The second test has a similar problem. After clicking Connect with "wc:not-a-pairing", it waits only for "Unsupported pairing uri version", but the empty-state text may not have appeared yet. Its next typing could then race that update.

I'll anchor both tests on the "No connected dapps" text, which shows the initial load is done. In the first test I wait for it right after opening the row. In the second I pass it as an extra argument to the existing waitForText call, next to the error message, so that one wait covers both. This only works if waitForText takes several strings, which still needs checking. I prefer this over adding fixed frames() delays, because waiting on visible content follows what the screen actually shows rather than guessing at timing.